When writing the persisted installation JSON to its temporary file, the output stream is leaked if the write throws, because close is never reached. The stream should always be closed, whether the write succeeds or fails, so file handles don't leak.

Right now the code opens a FileOutputStream on the temp file made with File.createTempFile in app.context.getFilesDir(). It writes the UTF-8 bytes of jsonObject.toString() and then calls close on the next line. If write throws an IOException, or getBytes throws, close never runs and the descriptor stays open until finalization. The IOException then moves up while the stream is still open, and the temp file is left with an open handle.

Try-with-resources is the simplest fix and fits what the code already does. The stream closes on both the normal and the exceptional path, and any exception from close is attached as suppressed rather than hiding the first one. The renameTo check, and the IOException it throws on failure, stay after the block, so the rename only happens once the stream is closed and flushed. A test should force write to fail and check that the stream is closed, and check that a normal write still produces the renamed persisted file.